The live ordered-songs fragment no longer builds against the updated shared pieces it depends on. The base fragment's lifecycle hooks, the list adapter's methods, the song-queue helper's package and the song-component callback contract have all been renamed or reshaped, and this screen still targets the old ones. It should compile again and behave as before: list songs, show the empty state, play a tapped song, refresh rows on download progress, remove songs and scroll to a song. A play callback that arrives with no song should do nothing rather than fail.

Today the fragment sets itself up by overriding `onInit` on `BaseFragment`, registering `LiveOrderedSongComponent` through `legoAdapter.x(...)`, and subscribing to `RoomSongAddEvent` in an overridden `bindEvents`. Everywhere it looks up rows it reads the adapter's list through `u()`, and it pushes a new list with `q(list)`. It imports `SongHelper` from `songqueue`, and its `onPlay(song: SongBean, force: Boolean)` passes the song directly to `SongHelper.playSong`. Those names no longer match the shared code, so the file stops compiling even though none of its logic is wrong.

The fix is to move the file onto the current names, one to one, and leave the behaviour alone. The base hooks are now `initView` and `initObservers`, and I keep the `super` calls first in each as they are now. On the adapter, `addComponent` replaces `x`, `items` replaces `u()`, and `submitItems` replaces `q`. This is the same move other screens are making onto `submitItems` and `items`, so I follow their naming and do not wrap the adapter in a local helper. `SongHelper` now has to be imported from `bq0`. That package name is unclear, but it is where the helper is now found, and the calls to `removeSong` and `playSong` keep their shape.

The one real contract change is in the component callback: `onPlay` now receives a nullable `SongBean`. I can't just forward it, because `playSong` still expects a song. A null song has nothing to play, so the override returns early. This keeps the old behaviour for every real song, and a stray null callback becomes a no-op instead of a crash or a compile error.

For nullability I keep the existing guards. `items` can be null, so the remove path still returns early via `?: return`. The progress and scroll lookups still fall back to -1 and skip the notify or scroll when nothing matches. In the status-update path, `find` has already returned a song, so I read `items.indexOf(song)` just as the old code read `u().indexOf(song)`. I want to check that `items` is exposed as a platform or non-null type so this still compiles without a safe call. The removal order stays the same: `SongHelper.removeSong(songId)` runs before the adapter list is checked, so the queue is updated even if the row is missing from the adapter. The progress handler still launches on `Dispatchers.Main` and notifies with the `"song_status_update"` payload, so partial rebinding keeps working.

Other files need the same treatment, and some already show it. The live-house anchor dialog moves to `initView` and `initListener`. The headset debug screen and the feed base fragment move to `submitItems`, and the feed base fragment also moves to `showContentState`. Every other implementer of the song-component callback interface also needs the nullable `onPlay` signature, and I still need to look for them across the project.

A test should pin down four things. First, `onPlay` with a null song never reaches `playSong`, and with a real song it forwards the `force` flag unchanged. Second, an empty list shows the empty state, and a non-empty one is submitted and shows the content state. Third, a progress update for a known id notifies exactly that position with the `"song_status_update"` payload, and an unknown id notifies nothing. Fourth, removing an id that is not in the adapter still calls `removeSong` and leaves the list untouched.